There is no test that covers deleting a reader's account from the user area. When a reader deletes their account, the app should close the user area through the logout flow. Afterwards the backend should refuse that reader's credentials. A regression here would leave a deleted user looking signed in, or able to log back in, so this behaviour needs a guard.

UserAccountFragmentTest already drives the account screen through accountScreen(). It checks the logged-in card rendered by LogOutViewFragment, and it talks to the test backend through the connection(method, path) helper. What it doesn't exercise is the deletion path on UserAccountViewModel. I want a test that sets an activation id with AppPreferences.saveActivationId, opens the account screen, and calls deleteAccount(). The call should go through the same ViewModel instance the fragment uses, which I get with ViewModelProvider(account) instead of building a fresh one. That way the fragment's observers react exactly as they would after a real tap. Going through the ViewModel rather than clicking a button keeps the test independent of where the delete control sits in the layout and of any confirmation dialog.

The test should pin down two outcomes. On the client side, the next started activity should carry the action "action_user_logout", which shows the user area hands off to the logout flow. On the server side, a form-encoded POST to /opac/api/v2/login with the reader's credentials should now return 403. That proves the account is really gone and the app isn't just hiding it locally. Nothing else in the file needs to change except the imports for ViewModelProvider and UserAccountViewModel. The backend state this leaves behind may affect other tests that log in as the same reader, so how each test seeds its fixtures probably needs a look.